The two guest-path tests in the authorization-centre route tests each begin with the same four-line setup. It opens the centre from the launcher link, waits until it starts an activity, takes that activity and asserts it is the login page. The copies can drift apart, and each test body is harder to read because the real scenario sits under this setup. I want the shared guest opening expressed once and used by both tests, with the behaviour and assertions unchanged, so that further guest-path tests can reuse it.

Today both `guestLogsInThenAuthorizationPageOpens` and `awayAndBackWhileTheCentreWaitsCancelsIt` open the centre by hand. Each calls `LauncherLink.open(link(), AuthCenterActivity.class)`, then waits through `LauncherLink.waitFor` until `shadowOf(center).peekNextStartedActivity()` is non-null. It then pops that intent with `getNextStartedActivity()` and asserts its component class is `LoginActivity`, while letting a null intent fail the assertion cleanly instead of throwing. Only after that do the tests do their own work: one logs the member in via `verifySmsAndLogin`, the other checks `isFinishing()` and simulates the app going away and coming back. The setup is word-for-word the same in both.

I'll pull it into a private static helper in the test class that returns the `AuthCenterActivity`. It throws `InterruptedException` because `waitFor` may, and the two tests already declare `throws Exception`. A JUnit `@Before` doesn't fit, because not every test in the class starts as a guest. `authLinkOpensTheAuthorizationCentre` builds its own plain `Activity`, and `guestLogsIn...` has to register its gateway answer before the centre opens. That stub stays in the test body, ahead of the helper call, so the ordering is kept.

The helper has to keep consuming the login intent with `getNextStartedActivity`, not just peek at it. Later steps in each test probably expect the next started activity to be whatever comes after login, so the queue must be left exactly as it is now. The null-safe comparison goes into the helper unchanged. No production code changes, and no new assertions are needed. The check is simply that both tests still pass with identical behaviour, with the login-page assertion now inside the helper.